When the QQ share's request for a track's play URL fails, the app still goes ahead and shares, using the failed response body (possibly null) as the link. The same happens with the cover image. A failed play URL should stop loading and report an error. A failed cover should share without an image.

In QQShare, the play-URL request's onFailure assigns responseString to mPlayUrl and calls getImageUrl(mTrack) anyway. So the share carries whatever error text came back, or null, as its link. The image request's onFailure does the same thing with mImageUrl before calling loadEnd(). In both cases a failure body is treated as a real URL. The play URL is essential, so its failure should abort. I'll post message 1 and then message 3 to mHandler, guarded by a null check. Judging from the flow, 1 probably ends loading and 3 probably shows an error, but I still need to check the handler to confirm those meanings.

The cover is optional. I could abort there too, but a share with no thumbnail is still useful. So on failure I'll set mImageUrl to null and keep calling loadEnd(). I still need to check that the share path accepts a null image URL. A test should cover two cases. A failing play-URL request must produce messages 1 and 3 and must not request the image. A failing image request must still share, with no image.